The sound-effect row click handler reaches directly into the dialog's and the audio player's fields: the dialog's view model and audio manager, the player's listener list (with an unchecked cast to CopyOnWriteArrayList), and its pending id. Other classes are moving these to private state behind accessors. This handler should go through the public accessors so it keeps compiling and no longer depends on how the player stores its listeners. Behaviour should stay exactly the same.

Right now ActionClickListener reads dialog.viewModel and dialog.audioManager as raw fields. It pulls audioManager.listeners.getValue() and casts the result to CopyOnWriteArrayList twice: once to detach every tracked listener from the player and once to add the new SoundEffectPlayerListener. It also writes audioManager.pendingId directly. Those casts tie this class to the player's internal LiveData-of-list layout. The same move from fields to accessors is going on across the codebase (view models, getCurrentPost, getType, setSelectedDay and so on), so these members are probably becoming private. I'll switch to getViewModel(), getAudioManager(), getListeners() and setPendingId(id).

I'm keeping the order as it is. All tracked listeners come off the player first, then the new one is attached and recorded, and pendingId is set before setMediaItem, so it already holds this entity's id when playback starts. I'm using getListeners() for both the iteration and the add. I still need to check that it returns the live, mutable list and not a copy, or the add would quietly do nothing. Iterating while another thread adds is still fine as long as it stays a CopyOnWriteArrayList. The null check on the view model in the downloading branch has to stay. audioManager.player is still used as a field; I'm leaving it as is unless it is also being encapsulated. A test should check three things. After two rows are clicked, only the second row's listener is registered on the player and in the tracked list. pendingId equals the entity id before the media item is set. A null view model skips the download enqueue.